The mini PDP's navigator and the AppModule method that supplies it are still exposed under navigator-specific names. They should be provided under a generic service name. MiniPdpViewModel, which refers to the navigator by its current name, must keep compiling unchanged, and the null check on the provided value must stay.

Today MiniPdpConfigFactory.provide calls module.provideMiniPdpNavigator(), passes the result through Preconditions.checkProvidesNotNull, and casts it to MiniPdpNavigator. Its doc ties it to AppModule_provideMiniPdpNavigatorFactory. The navigator class is being renamed to ProvidedService, and AppModule loses provideMiniPdpNavigator in favour of provideService(). This factory is therefore a direct caller that breaks unless it follows: it must call provideService(), cast to ProvidedService, and keep the not-null check. I also need to update the doc to name AppModule_provideServiceFactory.

I could rename every reference to MiniPdpNavigator across the project. Instead, a typealias MiniPdpNavigator = ProvidedService keeps MiniPdpViewModel and any other Kotlin users compiling without edits, so only the provider side moves. Other generated or hand-written factories that still call provideMiniPdpNavigator probably need a look too. A test should check that provide returns a non-null ProvidedService that the view model accepts as MiniPdpNavigator. It should also check that a route passed to navigate() still reaches a navigationEvents collector.